The shared no-op hook `Vd.a_2.c` is still declared through the unclear local type `l5.e_2` wherever the loading-wrapper `Yd.f_2` is built, here in ColdProductQuantityLoader and in many other view models and binders. The intent of that slot is hidden. The declarations should say plainly that the value is an RxJava consumer, so the code reads honestly and stays consistent across the project.

Right now the loader takes the shared no-op at `Vd.a_2.c` into a local typed `l5.e_2` and passes it as the third argument of `new Yd.f_2(...)`. It sits beside `CallbackAdapter`, the subscribe hook that shows loading, and the shared `Vd.a_2.b` action used for the last two slots. The type `l5.e_2` says nothing about what that slot is. Its neighbour is already declared as `io.reactivex.functions.Action`, so the plain fix is to declare this one as `io.reactivex.functions.Consumer<Object>`. That reads better than keeping the unclear alias or leaning on `var`-style inference.

This only compiles if `Vd.a_2.c` is typed as, or can be assigned to, `Consumer<Object>`, and if the matching parameter of `Yd.f_2` accepts it. I still need to check both. Every other place that builds `Yd.f_2` the same way needs the same redeclaration, so the project stays consistent. Behaviour does not change, because the same object goes into the same slot. A test only needs to confirm that loading still shows on subscribe and hides on termination.